The rx helper observers in `ru.galnelio.osnova.common.util.rx` (`OsnovaDisposable`, and alongside it `OsnovaObserver` and `OsnovaSingle`) no longer compile against the current toolchain and libraries.

Three things have moved underneath them:
- Kotlin now expects the RxJava callbacks to be overridden with a non-null element type.
- OkHttp's response and request accessors are properties now.
- The Osnova SDK exposes its Retrofit instance and error info differently than before.

These observers are the shared path every screen uses to turn failures into a user-facing error, so they need to build again. Their behaviour must stay as it is: late items are dropped after dispose, HTTP error bodies are parsed, and the fallback error uses code -1.

`OsnovaDisposable` is a `DisposableObserver<T>`. Its `onNext` returns early when `isDisposed` and otherwise forwards the item to `onData`. Its `onError` does two things for an `HttpException`:
- It pulls the `Response`, builds a Gson converter for `OsnovaResultError` against `API.Companion.retrofit()`, and parses the error body.
- It records `exceptionType` as "HttpException: " plus the request URL from `response?.raw()?.request()?.url()`.

If parsing throws, it logs through `Timber.d` and falls back to "Unknown". When no `resultError` comes out, it synthesises an `OsnovaError` with code -1 and `info` set to an empty `ArrayList`. It uses the message "Ошибка при получении данных" or `e.localizedMessage`, depending on the branch. The same pattern appears twice in this file.

Every one of these call sites now breaks for an outside reason:
- RxJava's `onNext` parameter is annotated non-null. The current Kotlin compiler wants the override spelled with a definitely non-null type, `T & Any`, not plain `T`.
- OkHttp 4 turned `request()` and `url()` into the properties `request` and `url`.
- The SDK's `API` now offers `retrofit` as a property reachable directly on `API`. Its `OsnovaError.info` is no longer list-typed but the SDK's `OsnovaErrorInfo` model.

So the fix is mechanical. I spell the override `onNext(t: T & Any)`, switch to the property accessors, reference `API.retrofit`, and construct an empty `OsnovaErrorInfo()` where an `ArrayList` was created. The `java.util.ArrayList` import then becomes unused and goes, and the `OsnovaErrorInfo` import comes in.

I considered suppressing the nullability mismatch, or keeping `T` and annotating around it, instead of using `T & Any`. That fights the compiler for no gain, because RxJava never emits null items. I also considered assigning null to `info` rather than an empty `OsnovaErrorInfo`. Downstream consumers probably read `error.info` expecting a non-null object, as they did with the empty list, so an empty instance keeps that contract. I still need to confirm that `OsnovaErrorInfo` has a no-argument constructor and that nothing downstream iterated `info` as a collection. Any such caller would need updating too.

On edge cases: `T & Any` changes nothing at runtime, since RxJava 2 already rejects null `onNext` values upstream. The early return on `isDisposed` must remain untouched. When `response()` is null, the property chain still evaluates to null, and the log line still reads "HttpException: null", which the existing comment documents. Conversion failures continue to land in the catch and become "Unknown". The two fallback branches keep code -1 and their respective messages. Only the type of `info` differs.

The same edits have to be made in `OsnovaObserver`, where `onNext` gets the same treatment, and in `OsnovaSingle`, where `onSuccess` gets `T & Any`. Both share this error-handling code nearly verbatim. Any other call site that uses `API.Companion.retrofit()` or the old OkHttp method accessors probably needs the same update, which is worth a search across the project.

A test should pin down several behaviours:
- A non-HTTP exception produces an `OsnovaResultError` whose error code is -1, whose message is the exception's localized message, and whose `info` is a non-null empty `OsnovaErrorInfo`.
- An `HttpException` carrying a JSON error body is parsed into the expected `OsnovaResultError` using `API.retrofit`.
- An `HttpException` whose body fails to parse falls back to the generic "Ошибка при получении данных" result.
- An item delivered after `dispose()` never reaches `onData`.